The preference getters for the "only light" setting and the sensor delay repeat the key and default values as inline literals instead of reusing the named definitions in the same class. If anyone changes a default or key in one place, the getters silently drift. Each getter should follow the single definition.

Today getOnlyLight reads ONLY_LIGHT but passes a literal true as the fallback, with a comment saying it matches ONLY_LIGHT_DEFULT. That comment is the only thing keeping the two in step, so editing the constant would not change behaviour. getSensorDelay is worse: both the key "sensor_delay" and the default "1" are literals. I want both getters to read through the named constants so each value has one home. The comment then becomes pointless and can go.

For the sensor delay I will use SENSOR_DELAY and SENSOR_DELAY_DEFULT. I still need to confirm they are declared in this class, just above the getter, and that they hold "sensor_delay" and "1". If they hold anything else, this refactor changes which preference is read or what the default is. The misspelled DEFULT suffix is unclear but existing, so I keep it. The Integer.parseInt behaviour stays as it is.

A test should check that with empty preferences getOnlyLight returns true and getSensorDelay returns 1.